The Fuzhou rental list opened from the home screen's 租房 entry has only one check today: filtering by a preset rent band. Its other controls have no coverage, and some probably misbehave. These are the sort dialog, a custom rent range typed after a preset, the room-type panel and the 更多 area filter. The wanted behaviour is as follows. Sorting by area or by newest listing reorders the rows. A custom range replaces the earlier preset. Picking a new room type replaces the old one. The area grid starts with 不限 and filters correctly. A user who combines these controls should see the listings they asked for.

Right now the rental list test has a single case. It switches to Fuzhou with Constants.changeCityByAreaKey(Constants.FZ_CODE), opens 租房 from MainActivity and lands on FXLookHouseActivity. It then picks a rent preset, waits until 1200 drops out, and asserts that 3200 remains and 5600 is absent. That covers one path through the price panel and nothing else. The sort button, the custom min/max fields in the price list, the room-type panel and the more panel are all reachable from the same screen. Some of these are probably involved in the fixes that accompany this work. Without tests, a wrong ordering or a filter that stacks instead of replacing would go unnoticed.

The fixture gives me three rentals with clear features. There is 80㎡ at 3200, 20㎡ at 1200 and 120㎡ at 5600, published 05-05, 05-06 and 05-07 respectively. Judging by the filters I want to assert, 3200 is a two-room listing and the other two match 三室. Every new case starts the same way, so I'll pull the setup into openRentList(). It keeps the activity and its look_house_sec_vill_list ListView in fields, and it waits until all three prices are present before any interaction. That way a slow load can't pass as a filter result.

For assertions I care about which listings appear and in what order, not about layout. I'll write an order() helper that takes the rows text and records where each of the three price strings first occurs, using a TreeMap keyed on that index. It returns the prices present, in display order, as a space-joined string. I prefer this to digging into adapter items because it only depends on the rendered text that the existing rows() helper already produces. It is also enough here, since no price string is a substring of another in this fixture. I'll add pickIn() to find an entry in the select_lv panel by its label text and click it through the shadow. It fails with the current row contents if the label is missing.

The cases each pin one behaviour. Sorting by area from high to low must give 5600 3200 1200. Sorting by time with the newest first must give 5600 1200 3200. The sort options are clicked on the dialog reached through ShadowDialog.getLatestDialog(). For the custom range, I first pick 2000-4000元 and expect only 3200. Then I reopen the price panel and take the last adapter view as the footer. I fill money_low with 1000 and money_tall with 2000, press money_confirm, and expect exactly 1200. If the preset lingered, the list would be empty instead. For room types, 二室 should leave only 3200. Switching to 三室 should show 1200 and 5600, with either order accepted because no sort is applied there.

The more panel deserves a specific guard. I'll assert that the first cell of the more_mian_ji grid reads exactly 不限, so the unrestricted option isn't mislabeled or shifted. Then I click the 120㎡以上 cell directly on the GridView and confirm with more_confirm. With 三室 still active, only 5600 should remain. That also checks that the more filter combines with the room type rather than resetting it.

Every wait goes through waitFor, so asynchronous reloads settle before I compare. Apart from the tests, the list screen, the sort dialog and the fake rental data probably need attention so these expectations hold. That still needs a look in the activity and the fixture.